The AWS import cannot be reached from the main screen. Its parts exist (kept credentials, an S3 bucket listing presenter, and a screen that saves hosts and reports how many were imported), but nothing joins them, so a user cannot type AWS keys, see their buckets and import them. I want the import reachable from the main screen menu. A user enters an access key, secret and region, lists the account's buckets, and imports them as hosts. The keys and region should still be there when the screen is reopened. Wrong credentials or no network should show the offline message with an empty list.

Today the AWS tests check each piece on its own. One creates fresh `AwsCredentialsViewModel` instances to show that EC2 credentials overlay S3 ones and that clearing resets to the default region. Another drives `S3BucketsPresenterImpl` through a hand-made view and checks the event order: loading then empty, loading then the bucket names, and loading, offline, empty for a bad secret or a missing network. A third puts `AwsHostsImportFragment` into a bare `AppCompatActivity` and reads the "One host…" and "2 hosts…" result text. None of them shows that a user can reach the feature. There is no screen that holds the credential fields, calls the presenter and hands the listed buckets to the import fragment.

So I am adding a buckets screen that hosts the whole flow. It is a fragment that implements `S3BucketsPresenter.View`. It fills the access key, secret and region fields from the kept credentials. Its List button keeps them (when `isKeepCredentials()` allows) and calls `presenter.onResume`. Its Import button builds titles from the bucket names and addresses of the form bucket + ".s3." + region + ".amazonaws.com", then opens `AwsHostsImportFragment` with `ARG_TITLES` and `ARG_ADDRESSES`. The navigation drawer's menu needs an entry that opens this screen, which the test reaches through `R.id.import_from_aws`.

I could keep the isolated tests and add one thin wiring test. But the isolated ones would keep passing even if the menu item, the field binding or the address format broke. So I am rewriting `AwsImportTest` on `LauncherTest`, as the port forwarding and connection tests now do. It starts the real `SshNavigationDrawerActivity`, clicks the menu item through `shadowOf(this).clickMenuItem`, and checks that the content is the buckets screen. The old busy-wait on the main looper goes away. Listing is asynchronous, so I use `waitUntil` on the loading view turning `GONE`.

The S3 stub has to seed buckets along with an account. `AmazonS3Client.addAccount` then takes bucket names, so the test no longer needs a `BasicAWSCredentials` client to create them. The stub's signature still needs a look. The buckets list's adapter items should be the plain names, so the test can compare them in order.

The test should pin down the following. With known credentials, the list shows prod-hosts then lab-hosts. Import reports "2 hosts were imported from AWS" and stores exactly the two S3 endpoint hosts in eu-west-1. After going back and reopening, the access key and region fields still hold what was typed. That covers the keeping that the old view-model test checked. A wrong secret must show the offline view and the empty view and hide the Import button, so nothing stale can be imported. With the active network set to null, the right credentials still end with offline and empty shown.

Some coverage is lost. The single-host "One host was imported" wording and the explicit clear-to-defaults check no longer have their own assertions here. I accept that for now. They could come back later as steps in this same flow if clearing gets a user-facing control.